When a query fails, the editor cannot point at where in the query text the failure is, even though many databases give that position in their error message. The wanted outcome is that each DBMS's error handling can report the failing offset from an error. Where nothing is known, the behaviour should stay as it is today.

DatabaseErrorHandler already has per-DBMS hooks with defaults, such as isConnectionUnusable, which returns false. Nothing in it turns a failure into a position in the query, so callers have no common way to ask for one. The natural fit is another default method on the same interface. It takes the Project, the Throwable and the query text, and returns an offset, with -1 meaning the message tells nothing. Existing handlers then compile unchanged and keep today's behaviour. I take a Throwable rather than only SQLException because callers may hold wrapped errors. I pass the query text so a handler can turn a line and column from the message into an offset. The Project import has to come in.

Callers should treat -1, and probably any offset past the text's end, as unknown. Handlers for specific DBMSs and the code that highlights the offset still need a look. A test should pin down that the default returns -1 for any error.